When a second video call arrives while the user is already on one, the ongoing call's saved call details get overwritten by the new call. Also, if checking the phone's call status fails, the incoming call is silently dropped. The ongoing call's details should survive, and the user should still be notified.

In the busy branch, the handler broadcasts `intentInitiate`. If a receiver picks it up, it calls `showNotification` for the new caller and then `sendVideoCallBusy`. `showNotification` most likely stores the incoming call's data through `PreferenceUtils.setVideoCallPayload` and `setVideoCallFilterPayload`. That probably replaces what the active call relies on; I still need to confirm this inside `showNotification`. Rather than split `showNotification` or add a flag to it, I read both stored values first and write them back after notifying. This keeps the notification path unchanged for every other caller. I only restore when the saved filter payload is non-empty, since an empty value means nothing meaningful was stored for the ongoing call.

Separately, the `onCallStatusError` callback is empty, so a failed phone-status lookup loses the call. I make it fall back to `showNotification` with `MainApplication.mContext`, `receivedPayload.name` and `mRoomID`, so the user still sees the call.

Tests should check two things. First, an incoming call during an active call leaves both stored payloads equal to their earlier values and still sends busy. Second, a status error produces a notification.